The auto-tooltip on PStaticLabel doesn't reliably show the label's full text when that text is truncated. The tooltip should appear whenever the text doesn't fit in the label's current width, so users can always read clipped labels.

Right now getToolTipText decides truncation by comparing getPreferredSize().width with getWidth(). Preferred size is a poor proxy. A layout or caller may have set an explicit preferred size. Preferred size also folds in the icon and icon-text gap, which say nothing about whether the string itself fits. So the tooltip can be missing on clipped text or show up on text that fits. What I want to know is how wide the text alone is. I'll measure it with SwingUtilities.computeStringWidth using getFontMetrics(getFont()) and getText(), add the left and right insets from getInsets(), and compare that sum to getWidth().

Edge cases: the null-text check stays ahead of the measurement, and myAutoTooltip still gates the whole thing. Labels with icons aren't accounted for in this measure. That is probably fine for this class, but it is worth a look. Nothing else needs to change. A test should pin down the tooltip behaviour in two cases: a label with a forced large preferred size whose text fits gets no auto tooltip, and a label narrower than its text plus insets returns its text.